When a push notice for holes, housing, second-hand or recruitment reaches the home screen and can't be turned into a direct screen, the app posts the notice but then switches to the info tab. The category's content actually lives on the messages/notices tab, so the user lands in the wrong place. These four push types should open the notices tab instead.

Today, when PublicFunction.getIntent returns null, IndexFragment reads the "t" field. For PUSH_TYPE_HOLE, PUSH_TYPE_HOUSE, PUSH_TYPE_SECOND and PUSH_TYPE_RECRUIT, it posts the matching ConfigManager notice on EventBus and then calls setCurFragment(R.id.rb_tab_info) on MainActivity. Any other value does nothing. The notice is probably picked up by the fragment behind the msg tab, which pages its viewpager to the category. Because we then show the info tab, the user never sees that page. The fix is to pass R.id.rb_tab_msg in all four branches and to update the comment so it names the msg tab. I keep the branch structure and the post-then-switch order as they are. Folding the branches into a lookup might be tidier, but it is a bigger change than needed.

Whatever listens for these notices may need the msg fragment to exist before the post, or the post may have to be sticky. I still need to check that, since the switch happens after the post. A test should go through the home page: click the 招聘 category and assert that rb_tab_msg is checked and that the tab_msg viewpager (city_viewpager_content) is on index 2. That test also needs a logged-in user first.